The community jobs test proves a report submits (the "提交成功" toast appears) but never checks that the user can see it afterward. The test should confirm that the submitted report then appears in the "My reports" screen, covering the full submit-then-view journey.

Right now the test drives the report activity, clicks btn_submit, waits until it finishes and asserts the success toast. That only proves the submit call returned. It doesn't prove the report was stored, or that the "My reports" list, which ActivityNavigator.openMyReport opens, reads it back. I want the same test to keep going after submission rather than start a separate one. A separate test would need its own seeded data and could pass even if submitting never saves anything. Continuing in place checks the real round trip.

I'll build MyReportActivity with Robolectric through an Intent and call setup(). Its data probably loads asynchronously, so I'll poll: sleep briefly, idle the main looper, and repeat while adapter.getItemCount() is zero, with a bounded number of tries so it can't hang. Then I'll assert that item 0's getPlatformName() equals the platform entered earlier, "某折扣平台". The test reads the adapter field directly, so it has to be reachable from the test; that still needs a check.